The connection state manager no longer builds against the rest of the connection layer. The logging, user, timer, executor and time helpers it imports have moved or changed shape. The app context, websocket client and listener interfaces have new names and signatures. The connection states now ask their context about cache use, the reconnect policy and resetting reconnection, and the manager does not answer. The manager should compile against the current APIs and give the states everything they expect, without changing how connection states move or how stale socket events are discarded.

Today the manager is a `ConnectionContext` that sends websocket callbacks and public calls onto `eventExecutor` and passes them to whatever state is current. It calls the old utility style, `executeIfActive(eventExecutor) { ... }` and `submitIfActive(eventExecutor)`. It uses `EtaMinutes` for the state and background timers, `TimeUtils.format` for logging, and `resolveTimeSpan(timeSpanOf(...))` for the connect timeout. On the context it reads properties such as `context.broadcaster`, `context.currentUser` and `context.timeoutOptions`. None of that matches what the shared code offers now. The state classes I am moving to (`ReconnectingState`, `ConnectingState`, `LoggedInState`) already call `context.useCache()`, `context.reconnectPolicy().maxRetries()`, `context.resetReconnection()`, `context.statCollector` and `context.isSessionValid()`, so the context has to supply these.

I'm keeping this a mechanical alignment, not a redesign. The executor helpers become extension calls on `eventExecutor`. `EtaMinutes` becomes `ScheduledTimer`, with `stop(true)` in place of `cancel(true)`. Logging uses `Logger2`, aliased to `Logger` so the many log lines keep their form. The listener overrides follow the renamed `onOpen` and `onFailed`. The client API is now `subscribe`/`unsubscribe`. Context access goes through methods: `currentUser()`, `handlerRegistry()`, `isSessionOpen()`, `isNetworkConnected()`. The checks against `currentWebSocketId` and the `unexpectedly` filter stay as they are. The log text still says "onOpened()" and "onError()", and I'm leaving that alone.

For the new context members, `useCache()` passes through to `context.useLocalCache()`. The reconnect policy is one `ReconnectPolicy` instance owned by the manager, so retry configuration stays the same across calls. `resetReconnection()` stops and clears `backgroundTimer`, so a pending background resume cannot fire after a state has decided to start over. I could also stop the state timer there, but the states already call `stopStateTimer()` on their own, and doing it twice would be surprising.

The connect path changes the most. `wsClient.connect` now takes `tokenOrKey` and `wsHostUrl`, with no per-call timeout, so both `tryConnect` and `tryReconnectWithSession` pass `connectionData.wsHostUrl`. `getTimeoutMillis()` now comes from `Seconds(context.options().connectionTimeout())`. This probably assumes the option is in seconds, and I need to confirm that before trusting the value the state timer gets. `disconnectCurrent()` now calls `wsClient.disconnect()` because `closeCurrent` is gone. The listener comment says a close caused by `disconnect()` is not treated as unexpected, so the states should still not see their own teardown. The session key is read with `sessionInterface.getValue()`, and the fallback to `tryConnect()` when a delayed connection has no key stays.

Several renames come along. `ConnectionManagerData` becomes `ConnectionData`. `BusyCommand` and `ConnectionCommand` move into the `connection` package. `User` comes from the sendbird user package. The cache delegate's type is now `CommandRouter`, imported under the old name, and it still needs a look to confirm it exposes `hasCache()`. Whatever constructs the manager needs updating for the data type rename.

Tests should pin several things down. Callbacks carrying a stale websocket id must still be dropped. Starting the state timer must stop any earlier one, and `stopStateTimer` must null it out. `resetReconnection` must keep a scheduled background resume from reaching `onEnterBackground`. `getTimeoutMillis` must convert the configured option correctly. Both connect paths must pass the host URL and the right side of the `Either`, and a delayed reconnect with no session key must fall back to a fresh connect.